The screen tests for the article area rely on a helper that lives inside that area's own test package. That helper does the shared work: logging in or out, tapping views by their text, waiting for text to appear, and following the screens that get started. Tests in other areas cannot reuse it cleanly. Some tests also skip it and check the next started screen through Robolectric directly. The wanted outcome is one test helper that every area can use, with plain names for login, logout and "the next started screen". Tests should then read the same everywhere and stop repeating Robolectric boilerplate.

Today the search tests statically import click, next, texts and waitText from a Screens class in the article test package. They call Screens.loggedOut() to start from a logged-out state and Screens.find to locate a popup item by its label. To check where a tapped result row leads, they go through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() by hand. The detail and article-detail tests follow the same pattern. They also use Screens.login, Screens.clickDialog and a nextStarted helper that returns a class name with the package prefix cut off.

The trouble is where the helper lives. It sits inside one feature package, yet nothing in it is specific to articles. Login, logout, finding views by text and following intents are needed by every area. So I am moving it to a shared Ui class in the root test package, next to TestServer. That is the natural home, since TestServer is already shared that way. Moving and renaming the class gives every area one import path instead of copying the helper or reaching across packages.

In this search test the change is mostly mechanical. The four static imports now point at Ui. Ui itself is imported for the qualified calls. Screens.find becomes Ui.find, and Screens.loggedOut becomes Ui.logout, matching the verb form of login. The raw getNextStartedActivity chain becomes a no-argument Ui.next() that returns the started Intent. That sits beside the existing next(SearchActivity.class), which returns the activity. I keep both overloads because the tests use them differently: openSearch needs the live activity, and the result-row check only needs the key_news_id extra. I also drop the stray blank line before openSearch.

The other test files need the same treatment. In ArticleDetailTest, nextStarted goes away in favour of nextClass. nextClass returns the full class name, so the expected string there becomes the fully qualified ArticleDetailActivity name instead of the dot-prefixed short form. That is less clever and easier to read. The old Screens class should then have no callers in these tests. I still need to check the rest of the suite before I remove it.

The behaviour these tests pin down must not change. Starting search with "零售" still highlights exactly one red span over the keyword. Tapping the first row still starts a screen carrying key_news_id "101". Date and title modes are still picked from the classify popup. The key point is that Ui.next() pops the same next-started intent as the chain it replaces. If it returned the wrong intent, these assertions would pass or fail for the wrong reason.